The app-wide singleton holding session and cached registration state is named AppState. Null-check messages and comments already call it "ApplicationData.getInstance()", so the class name no longer matches how the code describes it. Callers across registration, cashier, login and account screens should refer to it as ApplicationData, with unchanged behaviour.

Today this fragment imports com.brabeto.oepay.mportal.AppState. In its prefill method it sets the email and phone from the registration data. It then calls AppState.getInstance(), passes the result through m.a with the message "ApplicationData.getInstance()", and writes a non-null auth token into the channel code field. The string and the class disagree, and the Javadoc on that prefill method also names AppState. I am renaming the class to ApplicationData rather than editing the messages to say AppState, because the messages already use the wanted name across many call sites. I keep the local variable named appState so that each call site changes as little as possible.

The rename has to reach every user of the class. That includes the cashier information and view-pager receiver code, LoginResultHandler, SaveContactAndProceedAction, the document proof fragment, AccountKeyValueStore, and probably more, which I still need to search for. The methods called stay as they are: getAuthToken, getCachedConfig, setNeedsRefresh, resetState and resetNotificationCounter. A build that compiles with no leftover AppState references is the main check. After that, a test should confirm that a stored auth token still shows up in the channel code field.